The journal gRPC test calls the service directly. It serves the bean on a private in-process gRPC server and calls it with a blocking stub. The cloud never reaches the service that way. In production, calls come from the cloud side through the connector's tunnel, and the work runs on the PBX task service. Because the test skips that path, it can pass while the real path is broken. The journal jobs over the host-data call list should be tested the way the cloud invokes them. The address book service test should be brought onto the same footing.

Today `JournalGrpcTest` writes the host data file, points `pbx.hostdata.file` at it, and then builds its own transport. It makes a uniquely named `InProcessServerBuilder` server with a direct executor, registers `journalServiceGrpc`, and opens a matching `InProcessChannelBuilder` channel. The blocking `journal` stub sits on that channel. Teardown shuts down both the channel and the server. The address book test does the same over a real localhost port. Neither test exercises the tunnel or the `PbxTaskService` threading that real cloud calls go through. Bugs in request framing, executor hand-off or cancellation over that route would not show up.

I want both tests to open a `CloudTunnel` with the service beans and the autowired `PbxTaskService`, and to build stubs on `tunnel.cloudSide()`. The field then only needs to be a plain `Channel`, not a `ManagedChannel`. Teardown becomes a single `tunnel.close()`, and the tunnel owns the lifecycle of its inner parts. I could keep the in-process builders and wrap them with an executor instead, but that would still skip the tunnel. The goal is to go through the same path the cloud uses. `start()` now declares `throws Exception` rather than `IOException`, since opening the tunnel may throw more broadly. I should confirm what `CloudTunnel.open` declares. The imports change with it.

The journal test has some edges to watch. The directExecutor is gone, so calls now probably cross threads through the task service. Any streaming test using `ClientResponseObserver` needs to wait on completion rather than assume it happens synchronously. `pbx.hostdata.file` is set before the tunnel opens and cleared after it closes, which keeps the ordering correct. In the address book test the tunnel is static, shared per class, and closed in `@AfterAll`. The assertions stay as they are. They should still hold over the tunnel, and that is what gives the tests their value.